When a result column holds non-negative BigInteger values, the Arrow result writer types it as unsigned 64-bit. A value of 2^64 or more is still non-negative, so it lands in that column even though it cannot be held there. The result is a broken or wrong value in the Arrow output. Such columns should fall back to text, as mixed or negative ones already do, so every value reaches the client intact. A test should show that a too-large unsigned number comes back as its exact decimal string.

Today ArrowResultWriter picks a column's canonical type from its values. For BigInteger it checks only that every value has signum() >= 0, and if so chooses CanonicalColumnType.UINT64, otherwise STRING. That check covers sign but not size. A BigInteger such as 18446744073709551616 is non-negative but needs more than 64 bits, so it gets a UINT64 column it does not fit in. What happens then depends on how the vector is filled, probably a silent truncation or an exception. Either way it is wrong.

The fix is to add a bound to the same predicate: every value must also have bitLength() <= 64. For a non-negative BigInteger, bitLength() is the number of bits without a sign bit, so 2^64 − 1 has length 64 and still qualifies, while 2^64 has length 65 and does not. I could instead widen to a large Decimal type, but that would be a new type decision for a rare case. Falling back to STRING matches how mixed and negative columns are already handled and loses no digits. The check runs over the whole column, so one oversized value turns the column into text, including the small values in other rows. That is consistent with the all-or-nothing rule already used for sign.

In the existing test I will add a "huge" column with 18446744073709551616 in the first row and BigInteger.ONE in the second. I will check that its schema type is Utf8 and that the first row reads back as the exact decimal string. The existing "unsigned" column already holds 18446744073709551615, so it still pins down that the 64-bit maximum stays UINT64, which guards the boundary from the other side.